The generator panel hard-codes things that belong elsewhere. The footer label spells out "Version 1.4.1" as a literal, so it drifts whenever the release number changes somewhere else. The check on the parser's data status tests raw bits 2 and 1, explained only by a comment, so a reader has to trust that comment to know which bit means "no valid plan possible" and which means "a valid plan is unlikely". The startup code also adds the panel to the frame's content pane twice. I want the same behaviour with self-describing values and no redundant setup.

Today the footer `JLabel` is built from the fixed text "Version 1.4.1, Copyright by Erika Beispiel ". Before generation, `m_parser.dataStatus()` is masked with `& 2` to show the error dialog and return, and otherwise with `& 1` to offer the yes/no confirmation. The meaning of those bits lives only in a comment, and the bits are presumably defined again inside the parser, so the two places can disagree silently. In the main setup, `p` is declared, assigned on a separate line, added to the content pane, and then added again right before `f.pack()`.

I'll take the version from a single `InputParser.VERSION` and mask the status with `InputParser.ERROR` and `InputParser.WARN`. The parser is where the status is produced, so it is the natural owner of these names. I still need to check whether those constants already exist there, and add them if they don't. `ERROR` must stay 2 and `WARN` must stay 1, or the dialogs change meaning. Once the names say what they mean, the explanatory comment can go. `VERSION` has to produce the same "1.4.1" text, so the label reads exactly as before. In `main` I'll fold the declaration and assignment into one final line and keep a single `add(p)`. Swing re-parents a component when it is added again, so the second call was redundant, not harmful.

This is the same tidying happening alongside elsewhere, where HTTP status codes and `Calendar` month indices replace literals. A test should pin down the contract: a status with only the error bit set takes the error path, one with only the warn bit set takes the confirmation path, and one with both set still takes the error path first. The footer label should still read "Version 1.4.1, …" and the panel should appear once in the frame.